The translation screen cannot work against the project's current translation service, speech recognizer, toast utility and record store. It calls entry points and callback types with unclear one-letter names, and record-list methods and adapter fields that these components no longer offer. So translating text, turning a spoken recording into text, showing warnings and keeping translation history all break. I want the screen to translate through the translation service, recognise recorded speech, show its messages as short toasts, and save and display translation history through the history store, so that the feature can be built and exercised end to end.

Today `TranslateActivity` starts a translation through `stark.common.other.d.a().b(...)` with a `stark.common.base.a` callback. It passes the same unclearly named callback type to `mSpeechRecognizer.startRecognize`. Toasts go through `ToastUtils.b` and `ToastUtils.c`. History comes from `FileRecordStore.getRecordList`, is saved with `saveRecordList`, and is handed to the adapter through `recordAdapter.dataList` and `recordAdapter.onItemActionListener`. None of these names match the components the screen is meant to talk to. The translation service is reached through `TranslateHelper.getInstance().translate(context, text, from, to, callback)`. The recognizer's `startRecognize` takes a `RetCallback`. The history store exposes `getTransRecordList` and `saveTransRecordList`. The record adapter keeps its list in `myTransRecordBean`, which the delete/copy handler reads and rewrites.

The cause is plain: the activity is written against names that do not line up with what it depends on. The behaviour around those calls is fine, so I keep it and only point each call at the right API. Translation still shows the loading dialog first. On success it shows the result and appends a new `MyTransRecordBean` of source text and result to the stored list, or saves a one-item list when the store is null or empty. It then reloads, and it dismisses the dialog whatever the outcome. Recognition still treats a null result, or one with a null `result` list, as failure and shows `rec_audio_def`.

I could keep the odd one-letter calls and put shims with those names around the real components. That would leave the screen unreadable and spread the same names to every other caller. It is cleaner to call `TranslateHelper`, `RetCallback`, `ToastUtils.showShort` and the `Trans`-named store methods directly. Both `showShort` overloads are needed, the string-resource one for the playback warning and the string one for `desc` and `getString(R.string.rec_audio_def)`. I also rename `onItemActionListener` to `actionListener`. The adapter probably declares that field under the new name, and that still needs a look when I touch the adapter.

There are a few edge cases. `getData` assigns the freshly loaded list to `recordAdapter.myTransRecordBean`, so the adapter and `listShow` share one list. The action handler removes an entry from that list, saves it and calls `notifyDataSetChanged`, so a delete persists and shows at once. It also ignores a position at or past the list size. When the store returns null or an empty list, the RecyclerView is hidden and the adapter is left alone. New records go at the end, so the oldest record stays first. Playback of the source or result text is refused with `not_support_chinese_playback` unless the relevant language code is `LanCode.EN`.

Beyond this activity, the adapter must carry the `myTransRecordBean` list and the `actionListener` field. `FileRecordStore` must provide the renamed getters and savers. The recognizer must offer `getRecFilePath` and `startRecognize` taking a `RetCallback`. Any other screen that still uses `getRecordList` or the one-letter toast calls probably needs the same treatment.

A test should drive the screen against a stubbed service. Translating some text should show the result and store exactly one more record, appended after any existing ones. A failed translation should show the service's message as a toast. An empty or missing recognition result should show `rec_audio_def`. Pressing read with a non-English language should show the playback warning. Deleting a history row should remove it from storage as well as from the list, and copying a row should put its translation on the clipboard.